When an interstitial ad has no local creative file, nothing loads and the close button never appears. The user is left on a blank ad screen with no way to dismiss it. In that case the close button should show at once, while the logo stays hidden.

Today `loadAdImage` only starts the image load when `adInfo.getCreativeLocalFile()` is non-empty. The close button and logo are presumably made visible from the loader's callbacks. With an empty path, no callback ever fires, so `closeButton` stays invisible and the user is stuck on the activity. The comment above the check even records this as the intended behaviour. I want a missing file to degrade to a dismissable screen instead.

The smallest fix is an `else` branch on that same emptiness check that calls `setViewVisible(closeButton, true)`. It reuses the helper the class already has and leaves the logo untouched, since a logo over no creative makes little sense. The comment needs updating to say the button shows immediately. The layout-parameter adjustments after the `if` still run in both cases, so the button's placement should be unchanged. Whether the loader's failure callback for an existing but unreadable file also reveals the button still needs a look. A test should pin down that with an empty creative path the close button is visible right after load and the logo is not.